The test helper that logs a user in and stores their profile in prefs the way sign-in does has an awkward name. Tests across many packages call it, and some import it from different packages. It should get a shorter, plainer name, and every test should call it the same way so test setup reads consistently.

The helper `AppTest.logInWithProfile(init)` calls `logIn(init)`. It then writes `prefs.userInfo` from the server's user JSON, parsed into `ProfilePojo`. Its doc comment says it logs in with the profile stored as the sign-in leaves it. That is exactly what "sign in" means to a reader, so I'll rename it `signIn` and keep the same signature and body. Adding a new wrapper and keeping the old name would leave two names for one thing, which I don't want.

Every call site has to follow, including the lambda-configured one in the Instagram test. The follow tests are among them: both tests in `FollowActTest` pass `me` to `server.state.follows`. Imports need care. Some tests import the helper from `com.garrotor.main.general`. Others, such as the membership, hidden-user and one-time-subs tests, import `logInWithProfile` from `com.garrotor.main.settingmodule`. I'll drop those imports, and I still need to check how `signIn` resolves there, and whether a settingmodule declaration exists that needs renaming or removing. No behaviour changes, so the existing tests passing is the check.